The public-games filter test expects the list of open games to hold exactly one game, ann's. That assumption is now fragile. The shared test base is moving from "log out, then log in the next player" to "each player keeps their own phone," and under that model other games may show up in the public list. The test should check only that ann's game is listed, both before the filter is applied and after it is reset, without depending on how many entries there are.

The test opens the public games screen and then waits for the adapter on into_recycler_view to report exactly one item. After resetting the filter it waits for a count of one again and asserts that item 0 is a DiscoverObject whose account id is ann's. Both waits depend on the total item count, and the assert depends on position. The base class's switchTo is changing to set aside each player's database and preferences and restore them later, so players stay signed in on their own "phone". With that, the list may hold games from other players, or entries that are not DiscoverObjects. A count-based wait could then spin until it times out even though ann's game is present.

I'll add a helper, listsGameOf, that walks the BaseRecyclerAdapter. It tolerates a null adapter and skips items that aren't DiscoverObjects. It returns true as soon as one item's account id equals the owner's id. Both waits use this helper, and the separate position-0 assert goes away. The middle step that checks ann's game leaves the list under "extreme" is untouched here. It still needs a look to confirm it doesn't also rely on an exact count.